Discovery requests built for an NgpJdbc connection break when the connection settings or the query hold certain characters. A JdbcUrl, Username or Password containing a backslash or a double quote produces a request body the NGP server rejects as invalid JSON. Any non-ASCII character, such as the "ë" in a Region parameter like O'Nëil, arrives as "?". Connection values and query text should reach the dataview exactly as configured, whatever characters they contain, so reports on such connections work instead of failing or quietly filtering on the wrong value.

Right now the dataview JSON is a template string with placeholders. Each of [urlReplaceMe], [userReplaceMe] and [passwordReplaceMe] is replaced with the raw attribute value from the connection element via StringStaticWrapper.Replace. The placeholders sit inside JSON string quotes, so a raw value is spliced in with no escaping. A backslash in a URL like jdbc:h2:mem:srv\inst, or in a user like dom\sa, becomes an invalid escape. A quote in a password ends the string early. After that, HttpPostParam is turned into bytes with Encoding.get_ASCII(), which maps every non-ASCII character to '?'. That is why query text with accented letters is corrupted.

For the escaping, I'll match the quoted placeholder, including its surrounding double quotes, and replace it with JsonSerializer.ToJson of the value. That should produce a complete, properly escaped JSON string literal, quotes included. I could escape backslashes and quotes by hand with more Replace calls, but that misses control characters and duplicates what the serializer already does. The masked debug copy needs the same treatment for the URL, because the masked JdbcUrl can also hold backslashes. Replacing [userReplaceMe] with "********" can stay a plain replace, since that text needs no escaping and the placeholder's own quotes remain around it. One thing to check: the template must contain each placeholder exactly as "[...]" with the quotes next to it. If it doesn't, the quoted match misses and the placeholder survives.

For the encoding, I'll switch the byte conversion to UTF-8. That is only half the path, though. The proxy re-encodes the body it forwards, and it also uses ASCII today, so it has to move to UTF-8 as well. Otherwise the characters are lost one hop later.

Tests should pin down three things. A connection whose JdbcUrl and Username contain backslashes and whose Password contains a quote should produce a 200 page, with the values stored intact in the dataview. A report parameter with a non-ASCII letter should appear unchanged in the stored query, with its quote doubled. The existing error-message test relied on the invalid-JSON failure from the Quote connection, so it needs a different way to provoke an NGP error, probably a connection whose NgpUrl points at a path the server rejects.